The record detail screen no longer builds. The reminder helper and its callback interface for the system calendar have been rewritten. The shared utility class, the share dialog, the voice player view and the system calendar event type now use different names. The screen also still calls a desugaring runtime helper that is no longer on the classpath. The screen needs to work against the current APIs and behave as before: reminders from the system calendar update the record's advance time, the edit button follows the calendar's access level, sharing works, and the dates and times read the same.

The detail activity calls names that no longer exist. It queries system-calendar reminders through reminderHelper.queryReminderByTime, which is gone. Its anonymous TaskReminderCallback implements onOperationResult, onQueryResult, onSaveResult, onStateChanged, onReminderList and onDeleteResult. The current interface instead declares onOperationComplete, onCalendarsLoaded, onEventLoaded, onEventQueried and onRemindersLoaded, and has no delete answer. Every catch block also calls ThrowableExtension.printStackTrace, and that import from the desugar runtime no longer resolves. Beyond that, many CommonUtils helpers have new names: pad2, toPx, describeRecord, formatHourMinute, formatTimeSlot and today.

I will port the screen to the current names rather than keep adapters for the old ones. The helper's and callback's javadoc set the contract: answers arrive on the main thread, and the helper closes the cursors except the calendar list of onCalendarsLoaded. Adapters would only hide that. In the callback, onEventQueried keeps driving editButton visibility from its boolean, which the interface now documents as "editable". onRemindersLoaded keeps the existing logic. It takes the first item's minutes times 60 as record.advance, sets 0 when the list is null or empty, then sends msgRefresh.

The one signature that really changes is the event answer. onSaveResult received (eventId, startMillis). onEventLoaded receives (startMillis, endMillis), and its last flag means the event was found. So the reminder-bean builder must now get the occurrence's start and end, not an event id. The rest of that branch stays as it is: an empty url returns early, a non-empty one refreshes. onDeleteResult simply goes away. Both the msgSysCalendar case and the initial system-event load switch to queryCalendarEvent with the same eventId and startMillis arguments.

The other renames are mechanical. CommonUtils.pad2 becomes formatTwoDigits in formatDate, in the 8002 start and end strings, and in the countdown. formatHourMinute and formatTimeSlot both become formatTime. describeRecord becomes formatRepeatText, today becomes getTodayDate, and toPx becomes dipToPx. I will update the comment that names today() as well. RecordVoicePlayView.PlayListener becomes VoiceCallback. For all-day events the span now comes from sysEvent.endJulian minus startJulian. The rule stays the same: add the difference only when it is above zero. ShareDialog's setShareContent, setNoteId, setNoteSid, prepare and prepareDirectShare map to setShareInfo, setSelectedChannel, setContent, markPicReady and prepareShow. The new names do not obviously describe passing a record id and sid, so I still need to check in ShareDialog that those methods really take those values. printStackTrace is called directly on the exception.

One spot needs care: the picture grid width. The comment says the width is the screen width less 36 dp, divided by the column count, and the 1080 px example depends on that. The replacement AppConstants field I am about to use is named fontSize. I need to confirm what that field holds before relying on it, because a font size would make the cells far too small.

A test should pin down the callback behaviour. Reminders of 10 and 30 minutes should give advance 600, and an empty or null list should give 0. onEventQueried(false) should hide the edit button. An all-day event with startJulian 100 and endJulian 102 should end two days after it starts, and a zero or negative span should leave the end equal to the start. formatDate should zero-pad, so (0, 3, 5) reads "03-05" and a full year reads "2024-03-05". The countdown should still show days and hours above one day, and hide the right-hand pair beyond 1000 days.